When the trackball is released with momentum and auto-spin is off, the coasting spin and its slowdown are meant to advance once every 30 ms, but after the first 30 ms they run on every drawn frame. Spin speed and how quickly it dies out then depend on the frame rate. The momentum should step at the same fixed interval whether auto-spin is on or off.

In the draw step, rotation work is gated on millis() - lastFrameTime exceeding 30 ms, but lastFrameTime is only reset inside the autoSpin branch. With autoSpin off, the timestamp never moves. Once 30 ms have passed, the gate stays open, and every frame shifts longitude by spinVelocityH, applies the vertical spin, and reduces both velocities by PI/1200 and PI/2400. A fast machine therefore coasts faster and stops sooner than a slow one. The comments claim the reduction happens "each frame", which hides the intent. I will move the lastFrameTime reset to the top of the gated block so both branches share the 30 ms cadence. I will also reword those comments, and the velocity-sampling comment in the drag handler, to talk about 30 ms steps, not frames. That comment's cutoff figure is really per step.

This breaks the existing test that calls handleDraw 100 times in a row and expects both velocities to reach zero. Those calls run within a few milliseconds, so after the fix most of them would not pass the gate. In the loop, the test should set s.lastFrameTime to s.millis() - 31 before each handleDraw so every call counts as one elapsed step. That pins down that deceleration happens per interval, not per frame.